When a download in descargarYGuardarArchivo fails partway, for example from a dropped connection or a write error, the input and output streams stay open. Repeated failed downloads then leak file handles and connections. Both streams should always be released, whether the copy succeeds or fails.

Today descargarYGuardarArchivo opens a BufferedInputStream over the URL connection and a FileOutputStream on the target file. It then copies in 5*1024-byte chunks. The closing probably happens only at the end of the happy path inside the try. If any read, write or the createNewFile step throws, control jumps straight to the catch, which only logs, and whatever was opened is left dangling. The FileOutputStream is also declared inside the try, so the catch cannot even reach it.

I'll hoist both br and outputStream out of the try as null-initialized locals. Then I'll add a finally that closes each one if it is non-null, swallowing any exception, so the method still returns regreso as before. This doesn't change the existing success-path closes: on that path the streams get closed again, and a second close is a no-op for these stream types. A test should force an exception mid-copy and check that both streams end up closed and the method returns false.